The billing wrapper's purchases query has nowhere to deliver its result. The shared reference class that holds the diary's screen callbacks has no case for it. The query's result should reach the owner's consumer unchanged, so the owner can act on the purchases.

Today DiaryFragmentRef is a merged callback holder that dispatches on `kind`. It implements Cancellable for the access-check and interstitial cases (7, 1, 2, 4). It implements OnRulerEventListener for WeightFragment's ruler (case 3). The purchases query uses an RxJava 3 Consumer, and this class is not one. I'll add case 28 to the existing class rather than writing a separate one-off wrapper. The class already keeps an untyped `owner`, so it only needs to implement `io.reactivex.rxjava3.functions.Consumer<Object>` and pass the value to `owner` cast as a `java.util.function.Consumer`. I'll document the case next to the others in the class comment.

Unlike the ruler callback, `accept` won't check `kind`. That is only correct if instances built with kind 28 are the only ones handed to the query. It also means `owner` must really be a `java.util.function.Consumer`, or the cast throws. The site in the billing wrapper that builds this reference still needs a look, to confirm it passes 28 and a proper consumer. A test should check that a kind-28 instance forwards exactly the value it receives to a recording owner. It should also check that the existing ruler behaviour for case 3 stays the same.